The banner reload collector no longer fits the code around it. The banner launch path collects the shared `AdGlobals.adClosed` flow and hands the collector an `AdPlacement`. `BannerAdTask`, however, is written against a different flow interface, a different state type and a different placement class, so it cannot plug in. Banners need to reload again each time `true` arrives on that shared flow. After each reload starts, the flag must drop back to `false` so that a later `true` triggers another reload.

Today `BannerAdTask` implements a `FlowCollector` from an unclear `flow` package. When a `true` value arrives, it calls `AdManager.loadBannerAd` with its stored `Placement`. It then resets `AdGlobals.bannerLoadController`, a `StateFlowImpl`, through `updateState(null, FALSE)`. Elsewhere, `bannerLaunchTask` now collects `AdGlobals.adClosed` and constructs `BannerAdTask` with an `AdPlacement`. `BannerLifecycleObserver` launches that task from a real `kotlinx.coroutines` scope.

So I am moving the class onto the real types: kotlinx's `FlowCollector`, kotlin's `Function1`, `Continuation` and `Unit`, and `app.placement.AdPlacement` for both the field and the constructor parameter. I am also resetting through `adClosed` as a `MutableStateFlow<Boolean>` with `setValue(false)`. I reuse that same flow rather than keeping a separate controller. The collector reads its trigger from that flow, so the reset has to land there, or the next `true` would be conflated away.

`StateFlow` drops equal consecutive values. That means the reset to `false` is what lets a second `true` reach the collector, and a `false` arriving while the value is already `false` does nothing. Collection probably also delivers the current value on subscribe, so a flow already holding `true` would reload once immediately.

Several things still need a look. `AdManager.loadBannerAd` must accept an `AdPlacement`. The collector's emit method must match kotlinx's `emit(Object, Continuation)` signature. Any other reads of the old controller field need updating. A test should pin down three things: emitting `true` calls `loadBannerAd` exactly once and leaves `adClosed` at `false`, emitting `false` loads nothing, and `true, true` with the reset in between loads twice.